The avatar and theme adapter, like the other profile settings code, still imports BnetUserDetail and Utilities from their old packages. Both classes now live in new packages, so these references no longer resolve. The settings screens need to compile against the current package layout.

This adapter lets the user pick an avatar and theme. It imports BnetUserDetail from platform.codegen and Utilities from the utilities package. BnetUserDetail now belongs under platform.codegen.contracts.contract, next to BnetUserEditRequest, which is already imported from there elsewhere. Utilities now lives in experiences.common.app, next to UserData and BnetApp. So the fix here is only to repoint these two imports. The adapter's body should not need to change, assuming the classes keep their public API. That assumption is worth a quick check.

The same stale imports appear across the profile settings fragments, fragment states, adapters and conversation code, so I update them in the same pass. I leave DateUtilities where it is, because that one has not moved. No behaviour changes, so there is no logic for a test to pin down. The real check is that the module compiles, and that a grep for the old import paths of BnetUserDetail and Utilities finds nothing left anywhere in the project.